In the store list screen, the lazily injected presenter and view state fields use names that don't match the lazyPresenter/lazyViewState convention the other screens follow. The swipe-refresh getter returns a field called "c", which is unclear. The store-click handler is private, so other classes can't reach it. The code should be consistent and readable without any change in behaviour.

At present StoreListFragment holds viewStateLazy and presenterLazy, and createPresenter and createViewState call get() on them. getSwipeRefreshView returns a field named "c". It's unclear where that name comes from, but it is the swipe-refresh content view. ProductActivity is already switching to lazyPresenter and contentView, and FilterSelectionActivity uses lazyPresenter and lazyViewState. So I'm renaming these fields to match: lazyViewState, lazyPresenter and contentView. forwardStoreClick becomes public so that collaborators outside the class can call it, much as the ProductActivity handlers are being loosened from private, though those become package-private rather than public.

These fields are public and probably written by the Dagger members injector, by the base class, or both. Anything that assigns them by name, such as a generated injector or a test, needs checking and updating together with this change. The base class also has to expose contentView under that name.

A test should cover three things. createPresenter and createViewState should still return the injected instances. getSwipeRefreshView should return the content view. forwardStoreClick should pass the store to presenter.onStoreClicked.